The `buildEllipsizedText` method of `TextEndEllipsizeDelegate` takes a parameter named `w`. The name says nothing at call sites or in IDE hints, and callers who pass arguments by name have to write the cryptic `w =`. I want the parameter renamed to something self-explanatory. Nothing else should change: the default for `maxLines`, the recorded last width and the ellipsizing result stay as they are.

`buildEllipsizedText(w, maxLines)` stores `w` into `lastWidth`. It passes `w` to `EllipsizeDelegateUtils.ellipsizeWithEnd` when `useSmartEllipsize` is set. It also subtracts the compound paddings from `w` to get `onLineWidth`, clamped at zero. The value is the measured view width, so `width` is the obvious name. I'll rename the parameter and all three uses in the body. This is purely a readability change with no behavioural change. I'm keeping the rename local rather than also touching `lastWidth` or `onLineWidth`, because those names already read fine.

Inside a TextView-related class, `width` could be confused with the view's own `width` property. Here it's a member of `textView` rather than of the delegate, so the bare name inside the method refers to the parameter. Still, I should check that nothing in the method body was meant to reach an outer `width`. Positional callers are unaffected. Any Kotlin caller using the named argument `w =` would break, so I still need to search the project for named uses and update them. No new test is needed beyond existing ones still passing. A test could confirm that `lastWidth` equals the passed width after the call.